The tree engine throws NullPointerExceptions in several edge cases. This happens when a node's parent value is null while children are being grouped by parent. It happens when nodes queued for deletion have already been detached from the tree. It also happens during custom data fetching when no parent is currently being expanded. These crashes break tree loading, deletion and scrolling fetches on forms. In each case the engine should skip the missing piece quietly and carry on, not fail.

While building the children map, the loop gets a Vector from childrenList keyed by nodeInfo.getParentValue() and appends the node to it. The creation branch above, of which I only see the put, probably doesn't run for a null parent value. So the lookup can return null and vals.add throws. Root-level entries with a null parent are not needed in that map anyway. The comment that follows says only nodes reachable from rootValue are inserted. So I wrap the lookup and add in a null check on getParentValue rather than inventing a null key.

In the deletion loop, each entry in list goes to deleteNodeWithChildren. If an earlier iteration removed an ancestor, or the node was already detached, its getParent() is null and the deletion fails. I only call deleteNodeWithChildren when getParent() is non-null. The list is still cleared afterward as before. The edge case is a selection that contains both a parent and its child.

In the custom fetch loop, treeModel.getExpandingParent() is dereferenced in three places: the getStopCustomDataFlag check, setStopCustomDataFlag(true) when getContinueCustomFetch is false, and the comparison with getJDETreeRoot followed by oldParentNode.getParent(). When nothing is being expanded, as probably happens with top-level or scrolling fetches, it is null. I guard each use. With a null parent the loop still breaks when fetching stops, and the block that re-parents oldParentNode is skipped. I prefer these local guards to changing getExpandingParent to return a default, because other callers may depend on null. Tests should load data with null parent values, delete a selection holding a parent and its child, and run a custom fetch with no expanding parent. Each should finish without exceptions and keep the tree consistent.